MapTab hard-codes 100 as the number of map lines it can hold. This limit is meant to match the map-line capacity that TileData allocates. If the two drift apart, map lines get silently dropped or the code goes out of bounds. MapTab should follow TileData's single definition of the limit.

MapTab uses the literal 100 in three places that must agree. It sizes the itemNames and itemContents TextField arrays, it stops addLine once itemCount reaches 100, and update clears data.mapLines for indices 0 through 99. TileData already sizes mapLines and oMapLines with MAX_MAP_LINE. So MapTab only works while that constant happens to equal 100. If the constant is lowered, the clearing loop indexes past the end of mapLines. If it is raised, extra lines are ignored. Using TileData.MAX_MAP_LINE in all three spots keeps them tied to the array they guard. Iterating data.mapLines.length in update would also work, but it leaves the constructor and addLine on their own number, so one named limit is cleaner.

The same cleanup of magic numbers is happening elsewhere: ItemsTab's fulltext line 100, the index line counts, tile size, and header height. The map-line value is a separate concept, though. ItemsTab's 100 is a virtual fulltext line number, not a map-line capacity, so it must not be folded into this constant. A test should check that addLine accepts exactly MAX_MAP_LINE entries and ignores the next one, and that update clears every slot of mapLines.